Each background-removal save grows the activity's stored temp folder path. The next temp file then lands at a path that nests the earlier file names, so later saves in the same session go to the wrong place or fail. The folder path must stay unchanged between saves.

In SaveImageTask, the temp file path is built by calling append directly on obBgRemoverMainActivity.tempPath. That field is a StringBuilder, so the separator, the "temp_bg_removal_" prefix, the timestamp and the extension are all written into the activity's own builder. The first save gets the right path. After it, tempPath holds that whole file path, and each later save stacks a new file name on top. BgRemovalTask does the same thing with obBgRemoverMainActivityTab.tempPath, so both tasks need the same fix.

The smallest fix is to build on a fresh copy, new StringBuilder(tempPath), and leave the field alone. I could turn tempPath into a String or call setLength afterward to undo the appends, but either of those touches everything else that reads or writes the field, and that still needs a look. A test should run two saves in a row and check that tempPath is the same afterward and that both files land directly in the temp folder.